Our file logs (through MasterLog.f) currently record the full request URLs for the live feedback, replay-switch and video token/URL requests, including the signed query string, and even dump the entire post parameter map. These logs get collected and shared, so they should show only which endpoint was called and, for the post, how many parameters were sent, and not the parameter values.

Right now the feedback and GetReplaySwitch calls build `url` by appending the result of buildSignedUrl(...) to the host and "/api/", then log that whole string. In getVideoTokenAndUrl, the auth and time values go into headers, `url` is APIHelper.API_HOST + "/" + apiQueryUrl, and both that URL and the full `postParams` map get logged. The signed query and the parameter values end up in persistent logs, and that is more than anyone needs for debugging.

I'll keep the log calls so the tags ("xibo", "vhua") and the rough messages stay useful, but I'll rebuild a plain endpoint string for them. For feedback and replay-switch that is the host plus "/api/" plus the path literal already passed to buildSignedUrl, so the trailing "?" stays and the signed part is dropped. For the video call I log APIHelper.API_HOST + "/" + apiAction rather than apiQueryUrl, because apiQueryUrl probably carries the query. Its value still needs checking so the logged path stays meaningful. For postParams I log only size(), which assumes it's a Map or Collection and not null. The requests keep using the same `url`, so network behaviour doesn't change. A check should confirm that the log output contains no query or parameter values while the requests are unchanged.